The service method that the ripple view calls to turn the light on and off is named `queryWeatheronState`. The name makes it sound like a read-only status query, yet its own comment says that true turns the light on and false turns it off. Anyone reading the touch handler would think a press only asks for state. The method should be named for what it does, with every caller and the class documentation updated to match. No behaviour should change.

`RippleTouchListener` handles touches on the ripple view. A press inside the middle band sends `queryWeatheronState(true)`, after `applyConnParams(true)` when `isConnIntervalHurry` is not set. Release and cancel paths, in the band and outside it, send `queryWeatheronState(false)` while holding the `"synchronize"` literal lock. On the service side, the comment on the method says true turns the light on, false turns it off, and the method returns false when there is no weatheron connection. So the name is the problem: it says "query" for an operation that switches a light.

The fix is a plain rename to `switchLight` on `BluetoothLeService`, keeping the `boolean isDisplay` parameter and the boolean return. I am not splitting it into separate on and off methods. The listener already passes a boolean from each touch path, and a rename keeps each call site a one-token edit. In the listener I change the three call sites, the class Javadoc that names the calls, and the comment in the outside-the-band branch that mentions the release call. Other callers of the old name in the project, if there are any, still need a search, because the build fails on any I miss. The comment in the release path calls the operation a "release query" and can stay, since it describes the locking and not the name.

Nothing about ordering or locking changes. The connection-parameter step still comes before the press call, and the release calls stay inside the same synchronized block, before the `isConnIntervalHurry` check. A test should confirm three things: a press in the middle band calls `switchLight(true)`, an up or cancel in either branch calls `switchLight(false)`, and the return value is still false when no weatheron device is connected.